The Javadoc on two tests in StudyRecordsTest starts with internal job numbers ("Job 31:" and "Job 32:"). Those labels mean nothing to someone reading the tests. Drop them so each comment just describes the behaviour its test checks.

Two test comments open with tracking labels, "Job 31:" on homeContinuesTheLastLesson and "Job 32:" on recordsAndCompletedCoursesOpenFromTheMyTab. The rest of each comment already says what the test checks. The first covers leaving a course page after its free lesson loaded and Home's course_record_rl reopening that lesson. The second covers 学习时长 listing the opened lesson's course and 完成课程 (ll_count) showing a fully completed course. The numbers add nothing a reader can use and will drift as work is renumbered.

I'll delete only the prefix and capitalize the word that now starts each sentence. I won't rename the tests or move the numbers into @DisplayName or tags, because that would be more than this cleanup needs. Test bodies, assertions and the login setup stay as they are, so no behaviour changes and no new test is needed. Other files in the suite may carry similar labels and are worth a quick look, but that is a separate change.